The hands-free settings fragment no longer compiles against the code it depends on. The tooltip's link callback, the settings store used to read and save the hands-free compatibility flag, and the generated navigation directions for the FAQ screens are all used in ways that do not match how those APIs are now declared. I want the screen to build again and to behave as before: the tooltip link opens the FAQ (in-app or web view, depending on the feature flag), the switch shows and saves the stored setting, and the redesigned FAQ detail route still works.

The fragment builds a clickable tooltip by passing `StringUtils2.createClickableText` an array holding an anonymous `ClickCallback()` subclass. The call site treats `ClickCallback` as a class with a constructor and passes the array as one argument. `ClickCallback` is probably an interface now, and `createClickableText` probably takes a vararg. So I write `object : ClickCallback` with no constructor call and spread the array with `*`. Passing the single object with no array would also work. Spreading keeps the call close to its current shape and leaves room for more callbacks later.

The switch reads and writes the flag through `AppSettings.isEnabled` and `AppSettings.setFlag` as if they were Kotlin object members. `AppSettings` probably exposes its singleton through an `INSTANCE` field, so I call both through `AppSettings.INSTANCE`. The key string `"settings_hands_free_compatiblity"` stays exactly the same, misspelling included. Changing it would orphan flags users have already saved. The order also stays the same: the checked state is set before the listener is attached, so restoring it neither writes the flag nor asks for the READ_PHONE_STATE permission.

The two navigation calls use `HandsFreeSettingsFragmentDirections`. That generated class probably doesn't exist or doesn't carry `actionToFaqWebview` and `actionToServicesFaqDetails`, while `WxpSettingsFragmentDirections` does. I switch both calls to it rather than editing the nav graph, since no other file changes here. Even so, I need to check that these action IDs can be navigated from the hands-free destination, either as global actions or through a matching parent. If they can't, `navigate` fails at runtime even though the code compiles. I also keep the argument order for the FAQ details action (drawable, question, answer) unchanged. A test should tap the tooltip link with `IN_APP_FAQ` on and off and check which destination opens, then toggle the switch with and without the phone-state permission and check that the stored flag matches.